The web page binding base class and its sibling bindings extend an opaquely named base type and take an opaquely named component type. They should be declared against the standard AndroidX data binding classes, so readers and tooling recognize them as ordinary data bindings.

Today WebPageBinding extends m2.e_2, and its constructor takes an m2.c_2 component that it passes to super together with the view and a trailing 1. These names are unclear. By how they are used, e_2 is the generated-binding base and c_2 is the binding component. That matches ViewDataBinding and DataBindingComponent from androidx.databinding. Sibling bindings in this package are being moved the same way. One of them swaps m2.e_2.c_2 for ViewDataBinding.IncludedLayouts.

I could keep the odd names and only add comments. Switching the supertype and parameter type is clearer, and every subclass and caller already passes a component object. I leave the super call and its count of 1 alone, since that argument's meaning isn't pinned down here. Any remaining references to m2.e_2 or m2.c_2 elsewhere, such as subclasses and inflate helpers, still need a look. A compile of the package plus an inflate of the web page layout should confirm that construction and binding still work.